The store's products response handler still depends on the old network listener type and the old storage method for reading cached copies. Both have been renamed elsewhere, so this file no longer lines up with the rest of the store code. It needs to match the current API so the store keeps compiling and the cache fallback keeps working.

ProductsResponseHandler implements ApiResponseListener from com.mimerex.net. When a reply is empty, it builds a cache key with PlayStyleHelper.cacheKey from the list's page and key. It then reads that key back through StorageUtils.load, returns if nothing is cached, and otherwise parses what it read. The sibling handlers already use, or are moving to, RequestCallback, and they read cached copies through StorageUtils.readFile. That includes CategoriesResponseHandler, OptionsResponseHandler, AddressResponseHandler and ProductDetailResponseHandler. StoreParentList now imports RequestCallback and ApiRequest from com.mimerex.net. So this handler is left on names the rest of the store is leaving behind.

The fix is to swap the import and the implements clause to RequestCallback and to call StorageUtils.readFile for the cache fallback. A shim that keeps the old names would hide the split instead of settling it. The callback's method signature probably stays the same, but I still need to check that. I also need to check that readFile returns null on a cache miss, because the early return relies on that. A test should cover three cases. An empty reply with a cached copy should parse the cache. An empty reply with no cache should change nothing. A non-empty reply should go through the normal path.